The news list fragment uses short, vague local names: single-letter `m` for a News item in several places, `message` in the adapter's add/get helpers even though the items are news, `b` for a read flag, and the misspelled `readed` in the background loader. Reading this code is harder than it needs to be, and the same pattern shows up in the sibling record and favorites fragments. I want the local variables renamed to say what they hold, in line with those fragments, with no change in behavior: same read/unread coloring, same click handling, same inserts.

Today the fragment loops over `List<News>` in `insertData` with a variable named `m`, wraps each non-null one in a `LocalNews`, and saves them all with `DataSupport.saveAll`. The adapter's `add` and `get` name their News `message`, which reads like a leftover from a messaging screen. The item view binding uses `m` for the row's News, and the item click listener does the same. The read-state check declares `Boolean b = null` and assigns it on the next line. The loader names its `DataSupport.isExist` result `readed`.

None of this is a bug. The problem is readability. `m`, `message` and `b` make a reader stop to work out what each one is. The `readed` spelling is odd, and it does not match the `isRead` idea the surrounding comments describe, such as "absence means unread". The related fragments need the same treatment so the three files use one vocabulary: `record` for NewsReadRecord rows, `news` for News, `favorites` instead of `tmp`.

I use `news` for every News local because that is already the name in the loader loop (`news.translate(mContext)`, `news.getObjectId()`), so the file ends up consistent. I use `isRead` for the boolean flag in both the view binding and the loader, since it matches how the `mMapOfStatus` map is used: a true entry means read, and a missing or false entry means unread. I also drop the redundant null initialization of the Boolean and declare it directly from `mMapOfStatus.get(news.getObjectId())`. That is equivalent, because the null assignment was overwritten right away. I keep it a boxed `Boolean` and keep the `isRead != null && isRead` guard, because `get` can return null and unboxing null would throw. Changing it to a primitive would be a real behavior change, not a rename.

One thing to watch is shadowing. In the loader, `news` is already the loop variable, and the new `isRead` local sits inside that loop body, so there is no clash. In `getView` and `onItemClick`, `news` is a plain local in its own method, and I should confirm that no field or outer variable with that name gets shadowed in the adapter or the listener's enclosing scope. The `for (News news : allData)` loop in `insertData` is likewise local to that method.

The sibling fragments get the same renames: `NewsRecordFragment`'s conversion loop and view binding, and `NewsFavoritesFragment`'s `tmp` list. There, the null-drop behavior and the `NormalUtils.isEmpty` checks must stay exactly as they are, because the comments there note that `initData` compares the possibly shorter list size. Only the names change.

For verification, the project should compile cleanly and the existing behavior should hold. Rows marked read in `mMapOfStatus` still render with the gray title, and unread rows keep the default color. Clicking an item grays the title, records it as read, and opens `ReadNewsActivity` with the same News. A footer click, where `get` returns null, is still ignored. A test that pins the read-coloring rule for a null map entry, a false entry and a true entry would guard against someone later "simplifying" the boxed check.